The annotation writer writes Javadoc tags that the reader cannot parse again. A tag set "ws" with tag "bean" comes out as "@wsbean" instead of "@ws.bean". Attribute text comes out as "id=7" wrapped in quotes instead of id="7". Non-string attribute values break the write, because they are cast straight to String. Looking up an existing tag to remove or replace also uses the wrong name, so it never matches. It can also fail on text that has no tag name. Tags that the writer adds, removes or changes should round-trip through the reader.

Right now createNewTagElement joins TAG_CONSTANT, the namespace and the tag name with no separator, and its comment says so outright: "ws" and "bean" give "@wsbean". Both overloads of findMatchingTagElement build their search name the same way. They are at least consistent with the writer, but neither matches the "@ws.bean" tags that already sit in the source and that the reader expects. createNewFragment puts the opening quote before the name, which gives "id=7" in quotes. The reader reads name="value", so the quote belongs after the equals sign.

The fix is to put a dot between namespace and tag name everywhere a full tag name is built: the creator and both finders. I also move the opening quote to after EQUAL. A shared helper for the full tag name would be tidier, but three call sites in one file are easy to keep in step. I keep the null handling in the fragment as it is: the comment says a null value is written as null, and the text is built by appending directly.

In the finders I flip the equality to fullTagName.equals(tag_element.getTagName()). The first TagElement of a Javadoc holds the leading description and has a null tag name, so the current call order would throw on any comment that starts with prose. This is the normal case, as in "A type." followed by tags.

When building a tag from an EObject, the attribute value is cast with (String)value. That throws for booleans, ints or enum types. I switch it to EcoreUtil.convertToString with the attribute's EAttributeType. That gives the same literal form EMF would use when loading the value back, and it copes with null. This needs the EcoreUtil import.

The writer that calls these utilities needs a look too. For a removed object, eContainingFeature is probably null, so the finder gets no reference. The containment on the old container whose type fits the object has to stand in for it. The per-reference loops should reset tag each time so that a stale match is not reused. Replacing single fragments with a value taken from the change record would write the old value, because the change holds the value before it. Rebuilding the whole tag from current values is simpler. Added objects whose container was also added should be skipped, since the container writes them. The test fixtures need a variant of the tag set whose tags are attribute features, so that both ExtendedMetaData kinds are exercised. The test should write tags through add, remove and change. It should then re-read the source and assert the tags and values round-trip: dotted names, quoted values, and a Javadoc that starts with plain text.